Right now the reset-and-show notice action runs every time an attack on the boss succeeds. It should run only when the user asks for an analysis from the boss card. That way the notice appears for analysis and stops popping up during ordinary attacks.

Today AttackBossLayout takes an onAttack callback. It calls it inside the weapon click handler right after evlaViaState.attack(it) returns true, next to setting isAttacking, which drives the boss scale pulse. EvlaViaMaskContent passes ResetAndShowAction(context, noticeState) there. So every successful attack resets state and shows the notice. The action belongs to the analyze interaction on the boss card, not to attacking. I'll rename the parameter to onAnalyze and forward it into the boss card composable next to onMinimize. Then the card fires it from its own analyze control. The weapon handler keeps isAttacking = true and the showSuccessDialog fallback, and stops calling the callback.

I'm renaming the parameter instead of adding a second one. A leftover onAttack with no caller would be misleading. The boss card composable needs a new onAnalyze parameter wired to its analyze control, and the caller in EvlaViaMaskContent switches to the new name. A test should check two things. First, a successful attack still sets isAttacking and does not invoke the action. Second, triggering analyze on the card does invoke it.